The hint under the version list in the version selection screen is often wrong. When a language is selected, the right hint is chosen from its versions: the start hint if every version is in the start state, otherwise the download hint. But each time a version row is bound, the row overwrites that hint with the text for its own state. After a list refresh the hint depends on whichever row was bound last, not on the language as a whole. The hint should always reflect all versions of the selected language. Separately, tearing down the view should not crash when the language list is already gone.

Right now setSelectedLanguage counts the versions of the selected language that are in Version.START_STATE. If that count equals the number of versions, it sets mInfoTV to select_version_view_start_info; otherwise it uses select_version_view_download_info. An empty language counts as all started, so it gets the start hint. The versions list adapter undoes this. The download/default branch of the bind code sets mInfoTV to the download hint, and the start branch sets it to the start hint. mInfoTV is shared and sits outside any row, so after notifyDataChanged the last bound row decides the text. The existing comment admits this. A mix of started and not-started versions can then show the start hint if a start-state row is bound last.

I could remove the setText calls from the bind code and set the hint only in setSelectedLanguage. That would leave the hint stale when a version's state changes and only its row is rebound, for example when a download finishes and the row moves to start. So I'll move the counting logic into a private helper that reads all versions of mLanguages.get(mSelectedLanguagePosition), keeping the 0 == 0 rule for empty languages. setSelectedLanguage and both bind branches will call it. A rebind then recomputes from the whole language and no longer writes a per-row value. It costs a loop over one language's versions per bind, and that list is small.

The helper relies on mLanguages being non-null and mSelectedLanguagePosition being valid whenever a row binds. That should hold while the view is alive, but I still need to check whether binding can happen before setSelectedLanguage sets the position. I also need to update the comment on the default branch, which says it resets the hint to the download text. The destroy path calls mLanguages.clear() without a check, and it would throw if destroy runs twice or before the languages are set. I'll guard it with a null check and still null the field afterwards.

Tests should cover three cases: all versions started shows the start hint, a mix shows the download hint no matter the bind order, and an empty language shows the start hint. Changing one version from download to start so the language becomes all started should switch the hint after that row rebinds. A test should also call destroy with mLanguages already null and expect no exception.